The registration-number screen picks its error toast by switching on raw integers (1, 2, 3) from the Packet_PT2_ST04 error code. A reader cannot tell what each number means without checking the protocol. The cases should read as named meanings so they are clear and stay in step with the packet definition.

Where the fragment handles the Packet_PT2_ST04 response, it reads getErrorCode(). It shows the resend message for 1, the three-times-over message for 2, and the send-failure message for 3. The numbers carry no meaning on their own. If the packet's codes ever shift, this switch silently goes out of sync. Tab4_Fragment and SetChatingFragment have the same kind of literals, for Packet_PT2_ST31 and Packet_PT8_ST51 results, and I'm giving those names too.

I'll switch on constants declared on the packet class itself: ERROR_RESEND, ERROR_3TIME__OVER (the double underscore is unclear but I'll keep it consistent with the packet) and ERROR_SEND_FAIL. A separate enum or a shared constants file would be more to set up than this needs. The constants must be static final ints so they remain valid case labels. Their values must stay 1, 2 and 3 so behaviour does not change. Codes outside those three still show no toast. A test should confirm that each code still maps to the same string resource.